Notification handling identifies action and push types with bare integers: -101 for the weekly feedback notification, -100 for a missing push type, and 2, 5, 28 and others in the routing code. Nobody can tell what these numbers mean, and they are easy to mistype or collide. Replace them with named, shared identifiers, keeping behaviour the same.

ShowWeeklyFeedbackWorker hands the literal -101 to Util.showWeeklyFeedbackNotification as the notification id. FirebaseMessageService falls back to -100 when a push has no "type". Util routes intents by comparing type against a long chain of raw numbers. These magic values are scattered across files, and nothing ties -101 to "weekly feedback" or -100 to "open splash" except memory. I want one central holder, PushGlobals, with ACTION_WEEKLY_FEEDBACK, ACTION_OPEN_SPLASH and a PUSH_* constant for each server type. I could add a local constant in each class instead, but then the values would still be duplicated, and the routing code and the services have to agree on them.

In this worker I import PushGlobals and pass ACTION_WEEKLY_FEEDBACK in place of -101. The constant must hold exactly -101 so existing notifications update or cancel the same way. The other edits follow the same pattern. A test should check that each constant equals its old literal, and that the weekly notification still posts with id -101 on the same channel.